The "take all" control for a SKU on a rozysk spot stays hidden until at least one unit of that SKU has been taken. A picker arriving at a fresh spot therefore cannot take everything in one action and must start each line by hand. The control should appear whenever there is something to take, and stay hidden only when there is nothing to take and nothing has been taken.

Right now SkuTakeAll returns early as soon as takenIn is 0. That check runs before need, open and want are even computed, so a SKU with nothing taken yet never shows the take-all action. This is the most common moment to want it. The real question is whether there is anything to show: either a quantity left to take, which is want, or a taken plate, which needs takenIn above 0. So I am moving the guard below the want calculation and returning only when want is 0 and takenIn is 0. I am keeping the guard rather than dropping it, because otherwise a SKU with nothing left to take and nothing taken would draw an empty taken plate.

The edge cases are qtyOnHand set but already used up, where want comes out as 0, and qtyOnHand of 0, which means "take what is collected", so want equals need. Lines with qtyNeeded of 0 still count as 1. A test should check that a SKU with takenIn 0 and a positive want renders the action, and that a SKU with want 0 and takenIn 0 renders nothing. The case where takenIn is above 0 should behave as before.